On the settings screen, two labels show the wrong text: the empty-state notice and the dialog button both show strings that do not fit their purpose. Users see a misleading notice and a mislabeled button, which makes the settings page confusing. Each of the two should show its own correct label, and every other settings label should stay as it is.

In ThemeColors, each settings label is a static ComposableLambda that wraps a SettingLabel built from a string resource id. The comment says the label strings are chosen by each button's action. emptyNoticeContent (key 1103) points at 2131624408, which is probably the neighbouring entry of the string it should use, so the fix is to point it at 2131624409. dialogButtonContent (key 1114) points at 2131624041, which sits near loadButtonContent's 2131624044 and is probably the wrong string, so I point it at 2131624368 instead. I am changing only the resource ids. The lambda keys and the trailing false stay the same, so composition identity does not change.

I could instead fix the text at the call sites in SettingActivity or SettingsContent, but the label belongs to this mapping, and patching it anywhere else would leave the wrong ids here for other callers. Several ids are shared on purpose, such as 2131623974 for trailingIconContent and secondActionContent, so I leave those alone. Because the raw ids match the generated resource table only by value, I still need to check that 2131624409 and 2131624368 exist and resolve to the intended strings in every locale. A UI test should check that the empty notice and the dialog button render the expected text, and that nearby labels like loadButtonContent are unchanged.